The Oppo ad containers use misleading local names. In the 1280x720 one-picture container, the permission flags are called hasWris and hasPhoneState, yet each is true when the permission is missing, not when it is held. The list of icon files is called iconUrl even though it holds file objects. Readers misread the permission check because of this. The names should say what the values really are, and behaviour must stay exactly the same.

In loadNativeADTemplet1280x720, hasWris and hasPhoneState each hold the result of checkSelfPermission(...) != PERMISSION_GRANTED. Each name therefore means the opposite of what it says. The condition hasWris || hasPhoneState reads like "if we have the permission, request it", which looks like a bug but isn't. The sibling container even needed a comment to warn about it. The cleanest fix is to name the flags for what they mean: noWriteStorage and noPhoneState. I could instead flip the comparison to == PERMISSION_GRANTED and negate the flags in the if. That touches the logic for no gain and risks an inverted condition, so I rename only. The same goes for iconUrl. It is a List<INativeAdFile> from getIconFiles(), and only its first element's getUrl() is used as a URL, so iconFiles fits.

The same names appear in OppoNativeCustomContainer, so I rename them there too, along with its nullAble, which is really hasImages. Once the names are clear, the warning comment there can go. OppoNativeLoader's arg0/arg1 parameters get real names in the same pass. Every change here is a local rename, so the request call, the fallback to loadLy1280x720 and the size>0 guard stay as they are. A test, if any, should pin down that a missing permission still triggers requestPermissions with both permissions. When both are granted, loading should go ahead, and the icon URL should be set only when the icon file list is non-empty.